SettingsObserver is meant to turn every settings change into a signal on a channel. Right now it holds an unclearly typed channel and calls a suspending send from the plain onChange callback on the handler thread. It should post the signal without blocking or suspending.

The observer currently stores its target as a SelectChannel. That type name is unclear, and it is not the standard coroutines send-side interface. onChange calls send(Unit.INSTANCE) on it. In kotlinx.coroutines, send is a suspend function. onChange is an ordinary Java override running on the Handler's thread, with no coroutine continuation to hand over, so this call cannot work as written. I will type the field and the constructor parameter as kotlinx.coroutines.channels.SendChannel. I will then use offer, the non-suspending way to push Unit.INSTANCE. Wrapping the call in runBlocking would tie up the handler thread, so I am not doing that.

offer returns false when the buffer has no room, which drops that signal. That seems acceptable for a "something changed" tick, especially if the channel is conflated. I still need to check how the channel is created and how it is closed. offer can throw on a closed channel, so the observer should be unregistered before the channel closes. Whoever constructs the observer must pass a SendChannel, so those call sites need a look. A test should call onChange on a full buffered channel, check that it returns at once, and check that an empty channel receives Unit.